The toast helper is still named with the misspelled `ToastUtile`, which clashes with the project's move to conventional utility names. Callers across the app, including this knowledge-list adapter's "already liked" message, should use the renamed `ToastUtils` class so the code compiles and reads consistently.

Right now `DocKnowAdapter` imports `com.app.utiles.other.ToastUtile` and calls `ToastUtile.showToast("你已经点过赞了")` when the praise button is clicked and `doc.islikes` is already true. The utility class is being renamed to `ToastUtils`, in the same package. Once the old name is gone, this file no longer compiles. Sibling files such as `DocCardAdapter`, `BaseViewPager` and `QueryBasePager` are being updated the same way. Some of them also move from `ActivityUtile` to `ActivityNavigator` and from `DateUtile` to `DateUtils`, but this adapter only touches the toast helper.

I could keep a deprecated `ToastUtile` shim that delegates to the new class. Since every caller is being updated anyway, a shim would only keep the old spelling alive, so I'm doing a plain rename of the import and the call. The message text and the `islikes` branch stay as they are. There's no behaviour to test beyond compilation. A quick check is that tapping praise on an item that is already liked still shows the same toast.